Several Robolectric test classes (TrackInfoTest, PlaybackTest, RingtoneTest, PlaylistTest, CacheTest) each repeat the same setup steps: start a local media server on a free port, then write its base URL into the app's default preferences. This duplication is error-prone and hard to change. One shared way to do this setup is wanted.

Right now TrackInfoTest.setUp builds a MediaServer on port 0 and starts it before the ServiceHost exists. Only after the host is created does it commit Playlist.PREF_MEDIA_BASE_URL with server.baseUrl() into PreferenceManager's default preferences for host.app. The other test classes repeat the same three steps nearly word for word. The preference write needs the host's app, so the step belongs with ServiceHost. A serve(File) method there can start the server, commit the URL and return the server so each test can still keep it and stop it later.

With the new method, each test only has to create the host and then call serve. Starting the server after the host is created should be harmless, because the preference is written at the same point as before. Each test file then loses its PreferenceManager import, and ServiceHost needs it along with File and IOException. The existing tests are the check: they should still reach media through the configured URL.